The network layer and its callers refer to the reactive stream type by the unclear name `io.reactivex.p_2`, not the standard RxJava `Observable`. The Retrofit service interfaces and the code that consumes them, including `PictorialDetailLoader`, should use the normal RxJava type. That makes signatures readable, matches the RxJava documentation, and keeps Retrofit's call-adapter expectations consistent across every service.

In `PictorialDetailLoader`, the detail fetch builds a `QueryParam` inside `p_2.fromCallable`. It then flatMaps through a `Function<QueryParam, p_2<BaseResult<PbImageDetail.ImageDetail>>>` into `getOnlineService().getH5PictorialDetailList`, subscribes on the IO dispatcher, and checks `result.first.isSuccessful()` and `result.second != null`. The name `p_2` carries no meaning, and the service interfaces (`OnlineService`, `MediaListService`, `CommentService`, `MediaService`, `ImageSetApi` and others) declare their return types with it too. The fix is to rename the type to `io.reactivex.Observable` everywhere it appears. I'll update the import, the `fromCallable` call site and the explicit generic in the flatMap cast here.

The cast's type argument has to match the new return type of `getH5PictorialDetailList` exactly, or the lambda won't compile. So this file has to change together with `OnlineService` and the other service interfaces. Javadoc that mentions `p_2` gets reworded as well. The `y_2` import is also unclear, but it is a separate type and I'm leaving it alone. Other callers of these services need the same update, and I still need to check that no use of `p_2` remains. Behaviour should not change: same endpoint, same scheduler, same success check. A test can pin down that the detail load still issues one request with the `imageId` and `groupId` parameters. It should also confirm the success branch runs only when the status is successful and the payload is non-null.